The pinned-app-card list flow imports the DataStore Preferences type under a local alias, SettingsSnapshot. Readers then have to resolve the alias to know what is being cast and read. It also differs from how the type is named elsewhere. The type should be referred to by its real name, and the behaviour should stay exactly as it is.

ListSettingFlow is a FlowCollector that receives an untyped value. It casts that value to the aliased SettingsSnapshot, which is really androidx.datastore.preferences.core.Preferences. It reads either appCardPinsKey (kind 0) or privateAppCardPinsKey (any other kind), splits the string on commas, drops empty entries, collapses it into a set, and emits an empty set when the key is missing. The alias adds nothing and hides the real type. So I am importing Preferences directly and using it in both casts. The KDoc will say "a Preferences snapshot", because "snapshot" still describes how the value is used.

This is a naming change only. The split, filter, toSet and the emptySet fallback are left as they are. The unchecked cast still throws if the caller passes something other than Preferences. Other files probably use the same alias, and they still need a look so the naming stays consistent. A test should check that "a,,b,a" emits {a, b}, that a missing key emits an empty set for both kinds, and that kind 0 and other kinds read their own keys.